When the Firebase messaging token changes, the app only saves the new token on the device and nothing passes it on, so whatever relies on the old token (probably the backend that sends pushes and SOS alerts) stops reaching this device. The refreshed token should be reported automatically.

The method in MyFirebaseMessagingService that handles the new token (probably onNewToken) ends after some nested conditions that write values through editor2 and call commit(). Once the preferences are written it simply returns, so the refreshed token stays local until some other code path happens to send it. That gap is the bug: messages addressed to the stale token never arrive.

I want one call at the very end of the method, after the conditional blocks rather than inside them, so it runs on every refresh whichever branch wrote the preferences. Putting it after commit() means the stored value is already saved if the sender reads it back. The sending logic belongs in a shared helper, TokenFetchCallback.sendChangedToken(Context), not inline in the service, because other token-fetch paths probably need the same upload. That helper already exists; only its import and the call come with this work. I still need to check that it does its network work off the main thread and copes with a user who is not logged in. A test should confirm that a token refresh triggers exactly one upload and that the saved preference holds the new value.